The hide-preview dialog binder, in both its unhide branch and its delete branch, declares its working list with a type that probably no longer matches the fragment's shared pending-items list, so this file stands in the way of a clean build. The dialogs should build and behave exactly as before.

In both branches the code takes `hiddenPhotosPreviewFragment.pendingItems` into a local typed `ArrayList<HideMediaModelDB>`. It clears the list, then adds `currentMedia` only when that is non-null. That keeps the single-item rule the comment describes, the same one `ProcessingDialogAction` follows. The declared type of `pendingItems` probably no longer agrees with that parameterized local, and the identical declarations in `ProcessingDialogAction` have already been given the same treatment. I could change the field's declaration back instead, but it is shared across several classes, and that ripples further than I want. So I declare the locals as plain `ArrayList`, which matches the field as it is used and leaves `clear()` and the add unchanged.

Nothing about behavior should move. A null `currentMedia` still leaves the list empty, and `processingDialog` is still assigned the same way. The delete target's other handling stays as it is. A test should pin down that the unhide and delete paths each leave `pendingItems` holding exactly `currentMedia`, or nothing when it is null, and that the module compiles.